Actions that come from an order cannot yet open a payment page. Such a page needs to know which service host prefix to call, any extra text to append after the zid, the value to return when payment completes, and the request timeout. Today an action carries none of this, so the configuration cannot drive payment.

ActionItem currently holds fields such as categoryId, extraParams and toolbarStyle, and the JSON constructor fills them with optString and optInt. The new payment page builds its PayGet URL from the action. It passes a prefix to AppConfig.getBaseUrl and appends a suffix directly after the ZID value. It sends a UIControl value and hands a timeout to HttpHelper.request, using caching only when the timeout is at least 0. None of these values exist on the action yet, so I am adding servicePrefix, zidSuffix, uiControl and timeout, with short comments in the existing style.

The JSON constructor reads each field with optString or optInt. Missing keys then become an empty string or 0, which is harmless. The prefix and suffix are concatenated straight into the URL, so I initialise them to "" rather than leaving them null. ActionItem is Serializable and is passed through the Intent extra, so it needs plain field types. Any other place that builds or copies an ActionItem probably needs a look. A test should confirm that absent keys produce empty strings and 0, and that present keys are read as given.